The unit tests have grown into many small methods with overlapping assertions, several of which recheck trivial behaviour or behaviour already pinned elsewhere. I want the suite trimmed to the checks that actually guard the core logic, with related checks merged into fewer tests, so it stays quick to read and maintain while still catching real regressions.

In this math test class, curvesAndActivations checks the logistic midpoint, that Curves.logistic(500, 400, 100) exceeds 0.7, the SIGMOID and DSIGMOID values at zero, and a squared Euclidean distance. A separate test checks that Statistics.quantile interpolates and leaves its input array unmodified. predictionsLikelihoodsAndEntropy already feeds ratings through h.a and expects 0.5 on the diagonal when a player meets an equal rating, which probably exercises the logistic midpoint indirectly. So I drop the two small tests and keep only the one logistic assertion that says something beyond that: a higher rating must push the probability clearly above one half. I move it into the predictions test rather than keep a one-line method.

The same consolidation applies to the other test classes: merge related methods and drop assertions for helpers, null handling and formatting edge cases. Once methods go, unused imports must go too. Here the static Assertions import probably still covers what is left, but that needs a check. Whatever survives should still pin the logistic direction and the prediction matrix values.